The export tab's layout and preview-spinner code still calls the old names on the layout builders and the spinner factory. Those helpers have been renamed across the codebase, and other screens such as the CSV import tab and the connection dialog are moving to the new names, so this tab falls out of step and probably no longer compiles against them. I want the tab on the current names with no visible change: same margins, spacing, column counts, grab and alignment, the 600-pixel minimum height for the options area, and the preview spinner starting only when the preview is visible.

The tab builds its UI almost entirely through two fluent builders, GridLayoutBuilder for layouts and LayoutDataBuilder for layout data, plus SpinnerFactory for the preview spinner. Today it uses entry points like compact() and multiColumn(), configuration calls like compositeBorders, margins with two arguments, numColumns and equalColumns, and on the layout-data side grabExcess, align and minSize. The spinner is created with SpinnerFactory.create and started with start() when the sash is not maximized. The shared helpers now use a different vocabulary, which other callers already follow: withoutSpacing(), withPlatformSpacing(), columns, four-argument margins, grab, alignment, minimumSize. This tab needs to follow too.

The mapping is mostly one-to-one. compact() becomes withoutSpacing() and multiColumn() becomes withPlatformSpacing(). numColumns becomes columns and equalColumns becomes equalWidthColumns. grabExcess becomes grab, align becomes alignment and minSize becomes minimumSize. On the spinner, create becomes createLoadingButton and start becomes startAnimation. The arguments stay the same everywhere, so layout behaviour should be unchanged. That includes the minimum size of sashForm.getSashWidth() by 600 on the scrolled composite, the spacing(0, 8) and spacing(0, 10) values, and span(2, 1) on the preview text.

The one place I have to be careful is margins. Before, margins took two arguments (width and height), and compositeBorders took four for the per-side values. After, the four-argument form is named margins and the two-argument form is marginSize. A blind search-and-replace of margins would be wrong, and if a two-argument margins still resolves somewhere it could compile with the wrong meaning. So I convert the two-argument margins calls to marginSize first, and only then rename compositeBorders to margins. The scrolled composite's compositeBorders(0,0,0,0) with margins(0,0) then becomes margins(0,0,0,0) with marginSize(0,0). The header's compositeBorders(0, 0, 1, 0) becomes margins(0, 0, 1, 0), keeping its single one-pixel border side. After editing I count the arguments on every margins call in the file to confirm the intent survived.

I am not wrapping the old names in local helpers or adding deprecated aliases in the builders. The rest of the codebase is converging on one vocabulary, and keeping both would leave two meanings of margins side by side, which is exactly the ambiguity that makes this error-prone. Calls the helpers did not rename stay as they are: GridLayoutBuilder.create(), LayoutDataBuilder.create() and fillDefaults(), spacing and span.

Other things probably need a look. Subclasses of this abstract tab, or sibling export tabs, may still call the old builder methods or hold a reference to previewSpinner and call start() on it. Anywhere that stops the spinner may also have a renamed counterpart I should check in the spinner class. The other files in this sweep (CSV import, connection dialog, field value dialog) follow the same pattern, so I keep the naming consistent with them.

For verification, compilation catches most of this, but the margins swap only shows up visually or in a layout test. A test should build the tab and assert that the scrolled composite's GridLayout has zero margins and spacing, that the options group has two equal-width columns with vertical spacing 10, and that the preview header has one-pixel margin on the intended side. It should also check that the scrolled composite's GridData keeps a minimum height of 600, and that the spinner animation starts when getMaximizedControl() is null and not otherwise.